When a filter is active in the picker panel, "add all" and removing items go wrong: hidden items can vanish from the available list, or the wrong underlying item is dropped. Removal should take out exactly the requested items, and rebuilding rows should work with no filter set.

In removeItems, each item's position in the visible table comes from m_rowIndexs.indexOf. That same index is then used to remove from m_objects, which holds every item, including ones the filter hides. Once a filter hides some rows, table positions no longer line up with m_objects, so the wrong object is removed. An item that is not visible is never removed from m_objects at all. I will remove from m_objects by the item itself, outside the visibility check, and keep the row index only for m_model and m_rowIndexs. Vector.remove(Object) drops only the first match, which is fine unless duplicates are allowed.

doAddAll moves what getAllItems returns, then calls removeAllItems. That probably also throws away items that were filtered out and never moved, so I will call removeItems with the same array instead. The row-rebuild loop calls filer.isVisible with no null check, so I will treat a null filter as "show everything."

Tests should cover three cases with a filter active: removing a subset removes exactly those items, add-all leaves hidden items in place, and rebuilding with no filter shows every row.